The registration verification screen, like the other phone-code screens (agent registration, phone binding, password reset), still types its send-code and check-code responses with the old shared response class from the `bean` package. The project is moving its network response types into the `entity` package, so these screens need to use the new shared envelope that the Retrofit service now returns. Until they do, they fall out of step with the service definitions and probably stop compiling. The user-visible behaviour of sending and checking codes must not change.

Right now `RegisterVerifyFragment` does two network calls through `mRetrofitService`. `checkPhoneCode(phone, code)` runs the check, and `sendCode(phone)` runs the send. Both are declared as `Call<BaseBean>`, with `Callback<BaseBean>` and `Response<BaseBean>` in the handlers, and `io.cxc.user.bean.BaseBean` is imported for them. Each handler treats any status other than 200 as a network error and shows the error modal. It treats a null body the same way. After that it reads the envelope.

The send path manages `mTvSend`. The button is made unclickable before the request, and the non-200, null-body, error-code and failure paths make it clickable again. On failure the label is also reset to "发送验证码". The -2 branch leaves the button as it is.

The reason for the change is that the shared response envelope is moving to `io.cxc.user.entity.BaseRequestBean`. The sibling screens are being switched the same way: `RegisterAgentActivity` for `sendCode` and `registerAgent`, `BindPhoneActivity` for `sendCode` and `bindingPhoneNumber`, and `ResetPasswordActivity` for `checkPhoneCode`. So `sendCode` and `checkPhoneCode` on the service probably return `Call<BaseRequestBean>` now, and this fragment has to match.

I considered keeping the old class here and converting the response. That would leave two envelope types in play for the same endpoints. It would also need a conversion for each response, so it is not worth doing. The simplest option is the consistent one: swap the import and every generic and local type in both calls. The local variable keeps the name `baseBean`, which keeps the change to types only.

The main risk is that the new envelope might not expose the same accessors the handlers read for the server code and message. I need to check that `BaseRequestBean` has the same getters used further down in both `onResponse` bodies, including whatever reads the -2 case. If the names differ, those reads have to be adjusted. I also need to check whether anything else in the project still imports `io.cxc.user.bean.BaseBean`. If nothing does, the old class can probably go. If some callers remain, it stays for now.

The control flow itself stays unchanged. That covers the 200 check, the null-body check, the loading calls, `addCallToCancelList`, the clickable resets and the failure label reset. Nothing about cancellation or threading changes either.

For testing, the first requirement is that the project compiles with the service returning the new type. Beyond that, I want the fragment's flows pinned down with a mocked service. A non-200 response should show the error modal and re-enable sending. A null body should do the same. A server error code should re-enable the button. A failure should reset the label and re-enable the button. A successful check should still advance the registration step, exactly as before.